In the OnSubscribe implementations that turn a response or string into an Observable, call() copies its subscriber parameter into a redundant local, mySubscriber. Some paths then use one name and some the other, which confuses readers. Every emission, completion and error path should use the subscriber parameter directly, with no change in behaviour.

Right now call() begins by assigning subscriber to a local mySubscriber. The streaming array loop checks subscriber.isUnsubscribed() and calls subscriber.onNext. The completion check, onCompleted and the onError in the catch block all go through mySubscriber. Both names point to the same object, so nothing is broken. The mix of names suggests a difference where there is none. I will drop the alias and use subscriber everywhere. Making it final would also work, but it would keep two names for one thing. The same pattern appears in StreamContentValuesIntoArrayType, StringContentIntoType, StreamContentIntoType and StringContentIntoArrayType, so I will apply the same edit there too. Other classes in the project probably follow it as well and still need a look.

The change must not alter any control flow. An error still calls onError and returns without completing. Completion is still guarded by isUnsubscribed, both after the array loop and at the end. The mMapper.registerModule(new JodaModule()) call that runs on every subscription is a separate matter, and this edit leaves it alone. Existing tests should keep passing. A test should confirm three things: items followed by one onCompleted for an array, a single onError with no completion on malformed input, and no onCompleted after an unsubscribe partway through the stream.